The parameter names in the channel service layer do not match what the server receives. In the Retrofit interface, the interface and the implementation, the form field "pageNum" is bound to a parameter called type or direction, "pageSize" to topicId or classify, "type" to page, and so on. Comments have been added to warn about it. This misleads anyone calling getTopics, getChannelDetails, getChannelWorks, getChannelDynamics or getTagDetails, and it makes swapped int arguments easy to write and hard to spot. Every parameter should carry the name of the field or path segment it fills. What is sent over the wire must not change.

Right now the Retrofit interface nested in ChannelServiceImpl annotates parameters with one name and declares them under another. getTopics sends @Field("pageNum") from a parameter called type and @Field("pageSize") from one called topicId. getChannelDetails fills @Path("channelId") from tvId, and getTagDetails fills @Path("tagId") from momiTagId. getChannelWorks maps businessId and businessType from relateId and classify. getChannelDynamics is the worst case. Its slots relateId, dynamicId, type, direction, classify and page feed businessId, start, tab, pageNum, pageSize and type, so a parameter literally named type goes to "tab" and one named page goes to "type".

The cause is plain naming drift. The annotations decide what reaches the server, and Java binds the arguments by position, so the code compiles and runs correctly. The names just lie. Several comments exist only to explain this mismatch. One sits above getTopics in the implementation, one is the parenthetical about dynamicId on the getChannelDynamics doc, and one is a block on the ChannelService interface. Those notes are a symptom, not a fix.

I could keep the old names and expand the comments, or wrap the dynamics arguments in a request object. A parameter object would be a larger change that touches every caller. The smallest honest fix is to rename every parameter after the annotation value it feeds. After that the annotation and the identifier agree and the explanatory comments can go. In the interface that means pageNum and pageSize for getTopics, channelId, tagId, businessId and businessType. For getChannelDynamics it means businessId, start, tab, pageNum, pageSize and type. I keep the note that start carries a dynamic id, because that is a real semantic fact and not a naming workaround. I also keep the warning that swapping two int arguments still compiles.

The same renames must reach ChannelService, whose getChannelDetails, getChannelWorks, getChannelDynamics and getTagDetails still use tvId, relateId/classify, the relateId…page list and momiTagId. They also reach the implementation's getChannelWorks, which passes relateId and classify through to the API. Since only names change and the order stays the same, no call site breaks. I should still look at the callers of getChannelDynamics. Someone who read the old interface names may be passing a direction value where pageNum belongs, or a classify value where pageSize belongs. Renaming makes that visible but does not fix it, so I want to check those call sites rather than assume they are right.

The edge case to watch is the type parameter in getChannelDynamics. It used to sit in the fourth slot and now names the seventh, and "tab" now takes the fourth. An implementation that forwards by name needs to follow the new positions exactly. Because every one of these is an int, a mistake there would compile silently.

A test should pin the wire format, not the names. It should call each service method with distinct values, capture the outgoing form body or URL, and assert the mapping field by field. The checks are that pageNum and pageSize land in the right fields for getTopics, that channelId and tagId fill their path segments, and that getChannelDynamics sends businessId, start, tab, pageNum, pageSize and type in that order. That test guards against exactly the silent swap that the names used to hide.